The app.core sources in package app.core do not compile right now. In the media composables, the local that holds ComposeNode.APPLY_KEY_HASH is declared with a type that does not match the field. Many files across the package also use Kotlin types such as Unit and Function2 without importing them. The goal is a clean build of the package without changing behaviour. Each composable should still set the key hash, apply the key-hash block, and set the modifier exactly as it does today.

In MediaComposables2, three separate composable bodies follow the same node-update sequence. Each one calls ComposeUpdater.setIfChanged with SET_KEY_HASH, then stores ComposeNode.APPLY_KEY_HASH in a local typed NodeApplier and passes it to ComposeUpdater.applyBlock, then sets the modifier. The local's type is probably the cause of the failure. The field is likely declared with the type o70, an unclear name, rather than NodeApplier. Unless NodeApplier is a supertype of it, the assignment cannot compile. CardComposables has the same kind of mismatch with ComposeNode.INIT, which is typed there as Defaults2.

I plan to make each local declare the field's actual type, o70, and leave the surrounding calls as they are. There are two other options, and I reject both. A cast would hide the mismatch and could fail at run time. Retyping the field in ComposeNode to NodeApplier would spread to every other reader of that field. I still need to check that ComposeUpdater.applyBlock accepts an o70. If it takes a narrower parameter type, its signature needs a look as well.

The file also uses kotlin.Unit and kotlin.jvm.functions.Function2 without importing them, probably in lambda returns or content parameters. I will import both. Many sibling files need matching imports too: Unit nearly everywhere, and Function2, Function3, Lambda, Continuation or CoroutineScope in some. The real test is that the whole package compiles. Beyond that, a check should confirm that each of the three media composable paths still runs the key-hash apply block in the same order as before.